The buffering, playing and paused checks on JasperPlayerState are now called as functions, such as isBuffering(), rather than read as properties. The play/pause button view model still uses the property form and must be brought in line, with unchanged behaviour.

Right now JasperPlayPauseButtonViewModelImpl reads the state check as a property in two places. The first is shouldDisplayPause, which maps each state to true when it equals PLAYING or isBuffering holds. It then applies distinctUntilChanged, startWith(false) and shared(). The second is hidden. On WEB, ANDROID_TV and WEB_TV it is true only when the state is ENDED. On every other platform it is true when the state is buffering or the user is scrubbing. I only switch both reads to isBuffering() and leave the logic alone.

I could keep a property alias so old callers still compile, but then the project has two spellings for one check. Other callers need the same update: the tooltip in the control overlay factory, the TV seek bar's isPausedOrBuffering, and ContentSwitchCompletedChecker. The factory's named arguments to this constructor, platform and shouldBeAccessible, still need a look to make sure they match the parameters here. Tests should confirm that pause shows for PLAYING and for buffering states. They should also confirm that hidden is true on mobile while buffering or scrubbing, and on WEB/TV platforms only for ENDED.